In DispatchClickListener, the table sort persistence and the inbox row-click callback go through opaque helpers: a preferences accessor imported as k0.x_2 and a Function1 call named i. This makes the code hard to read and ties it to unclear names. Both should use the standard AndroidX preference and Kotlin function APIs, with the same behaviour.

When a table header is tapped, the listener persists the sort column under sortPrefKey() and the direction under that key plus "_asc", then calls applySort. The preferences come from x_2.a(context), which is unclear but probably returns the default SharedPreferences. The inbox row case toggles the selected row id and then hands the item to the row callback through cb.i(itm). The related files are moving to real library types: Function1.invoke, Unit.INSTANCE, SupportSQLiteOpenHelper. So I'm swapping x_2.a for PreferenceManager.getDefaultSharedPreferences and cb.i for cb.invoke. I'm not adding a local wrapper around the preferences call, since the library call already says what it does.

The main risk is storage location. If x_2.a did not resolve to the default preferences file, saved sort state would be lost, so I still need to confirm that before switching. The keys, the putString/putBoolean chain and apply() stay exactly as they are. A test should tap a header, read the default preferences back and check both the key and the "_asc" flag. A second test should click a row and confirm the callback gets the item while the selection toggles.